The order list misbehaves in a few ways. Tapping "更多" (more) does not reliably load the next page of orders. Scrolling shows stale text: when an order has no title, dates, price or state, or has an unknown state code, its row keeps whatever a previously shown order left in the recycled view. After an empty result, the "no data" message can stay on screen once orders do arrive. A load the user has moved past can still overwrite the stored result. Each row should show only its own order's data, and "more" should fetch the following page.

In the adapter's getView, each field is written only when its source value is non-empty. Title and the "入住，…退房" time line depend on one condition, price on sumprice, and state on ostate. The ostate switch handles codes 1 to 11 and has an empty default. Because convertView is reused, any skipped branch leaves the previous row's text in place. I'll give every conditional an else branch that sets the view to an empty string. The default case will clear tv_order_item_state too, and I'll update the comment to say out-of-range codes clear the state view. The same pattern exists in the travel list adapters and the order list fragment, so they get the same fix so the screens behave alike.

The "more" click handler cancels any running GetOrderListTask and starts a new one, but it never touches page before doing so. That probably means it requests the page already loaded. I'll increment page just before creating the task. I still need to check whether page is advanced anywhere else, such as the result handling, so it doesn't move forward twice. I also need to check what happens to page when a load fails or is cancelled.

doInBackground currently assigns queryResult on the worker thread and then returns it. A task that has been cancelled with cancel(true) can still finish parsing and overwrite the field, even though its onPostExecute never runs. I'd rather return the parsed result only and assign queryResult = result inside onPostExecute, on the UI thread, after the null check. Then only a delivered result replaces the field. The rest of onPostExecute reads the field unchanged.

On the success path with a non-empty list, I'll also hide tv_orderlist_nodata next to ll_loading, so an earlier empty response doesn't leave that message visible.

Tests should cover four things. A row bound to an order with an empty title and price, after a fully populated row, must show blank title, time and price. An unknown or empty ostate must show no state text. Tapping "more" must request the next page number. The no-data view must be gone once a non-empty list arrives.